When a category the student taps has been taken off the server (for example "7th" under "Class 1 - Class 12"), the screen should show the server's error and offer Retry and Cancel. Retry should load that category again, so the student recovers once it is back. This case has no test today. The three category loaders on the join-course screen each build the same error dialog by hand, so they could drift apart. They should share one behaviour. The enrolment tests also assume the screen hands off to Home after exactly one idle second, which makes them brittle.

Today each failure path on the join-course screen builds the same dialog inline. CategoriesCoursesResolver, SubCategoriesOrCoursesResolver and DividedSubCategoriesResolver all call ConfirmDialog.getInstance(activity).show with the title "Error", the server's message, and the retry and cancel strings. Their only difference is what onPositive reloads: loadChildCategories, loadSubCategoriesOrCourses or loadDividedSubCategories. Nothing tests that path end to end for a category that has gone away.

I'll pull the dialog into one static helper on CategoriesCoursesResolver. It takes the activity, the APIError and a Runnable for the retry, and each resolver's failure hands it a Runnable that calls its own load method with the arguments it already holds. A shared base class seems the obvious alternative, but the resolvers extend ResponseResolver with different type arguments (CourseWithCategories against ArrayList<SubCategoryDivided>), so that would be awkward. Putting it on the activity would mix dialog code into it. A package-level static next to the resolvers needs no new file. After this, SubCategoriesOrCoursesResolver and DividedSubCategoriesResolver no longer use ConfirmDialog directly, so their imports go.

The new test should pin down the real recovery. I open the activity, tap "Class 1 - Class 12", wait for "7th", then take entry 1 out of the fake server's subCategories array and keep it. Tapping "7th" should bring up a dialog whose text contains "no longer available". That wording probably comes from the test server's error body, and I should confirm it. Then I put the entry back, press the positive button, and expect "Mathematics" to appear. That proves Retry re-issues the same load and does more than close the dialog. I'm not certain which resolver serves the "7th" tap. It is probably the sub-categories one, but the shared helper covers whichever it is.

The enrolment tests currently call idleFor(Duration.ofMillis(1000)) and then read getNextStartedActivity. The screen leaves a second after the answer, so a fixed one-second idle only works if the clock and the answer line up. In the sign-in test the wait on user.enrolled and the idle are two separate steps, which is fragile. I'll add a nextStarted helper that, inside waitFor, advances the main looper 100 ms at a time. It checks with peekNextStartedActivity, which leaves the intent in place, and then returns getNextStartedActivity.

With that helper the first test still asserts that the loading dialog is gone, the activity is finishing, and the intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The sign-in test checks that Home was started and only then asserts that "105" is enrolled. The home screen starts only after the answer, so that order is sound.